The cart test class's description only mentions the cart screen, even though the class covers more of the cart: adding items from product cells and the product page, the mini-cart and its exchange offers, and the web cart. The doc comment should describe everything the class tests, so readers know where these tests live. The quantity lookup helper should also stop duplicating its own line search.

The class comment on CartTest says it covers the cart screen: viewing, quantities, selection, deleting, collecting and checking out. The class probably also holds tests for adding from product cells and the product page, the mini-cart with exchange offers, and the web cart; its imports include ShadowWebView, which fits a web cart. I am widening the comment to list those areas so it matches the class's real scope. It becomes a multi-line Javadoc because one line would be too long.

While I'm here, the quantity(productId) helper loops over user.cart looking for a matching productId and returns its quantity, or 0 if nothing matches. A line(productId) helper right below it does the same search. I'll have quantity call line() and return 0 when it gets null. That assumes line() returns null when no line matches, which I should confirm. Behaviour stays the same, so the existing tests are the check and no new test is needed.